The reader view's public state has terse, unclear names: ai for the current action item, p for the reader's "htmlshow" preferences, a local NoOptimize written like a class, and GetActionDialog named like a getter though it shows a dialog. Every helper class that touches the view inherits this confusion. Give these members clear, conventional names so the loading, menu and sharing code reads plainly, with no change in behaviour.

LoadContentRunnable reaches into ContentShowView for almost everything it does. It reads the "NoOptimize" and "NightMode" values from the field p, passes ai.zid, ai.actionId, ai.actionParam and ai itself to ApiClient.getHtmlPage, and on failure dismisses the progress dialog and calls GetActionDialog with the status. I'm renaming the view's fields to actionItem and prefs and the method to showActionDialog, because it shows the dialog rather than returning it. So every access here has to follow, and the local becomes noOptimize in lower camel case. The arguments, their order and the Refresh == "1" flag stay exactly as they are, and so does the branch into LoadSuccessRunnable.

A rename on public members breaks every caller that still uses the old names. Besides this runnable, that means TextSizeChoiceListener writing txtSize through prefs, the share listener that gets actionItem, and the menu code in the view itself. Other listeners, such as the night-mode toggle, probably need the same edit, and I have to check them. In init I'll write the "htmlshow" open mode as Context.MODE_PRIVATE rather than 0, which is the same value. No test can observe a pure rename, so what matters is that the project compiles. It is also worth a quick check that page 1 still starts a fresh buffer and that Refresh still drops back to "0" after each request.